The note export code no longer matches the ink drawing and ink painter APIs it calls. The drawing's emptiness check and the name of the painter's vertical-offset argument have both changed, so exporting a note as images (background pages with handwriting drawn over them, or a handwriting-only slice) has to follow the current API. Exported output should look exactly as it does today.

This export object touches ink in three places. inkOf parses note.strokes with InkFormat.parse and keeps the result only if it is non-empty, and it currently asks that with a call, isEmpty(). The page renderer and the strip renderer each call InkPainter(null).draw with a scale and a named ty argument to shift the strokes up: by -top * scale on a background page, so handwriting stored in writing-surface coordinates lands on the right page, and by -fromDp * density for a dp slice. It looks as though InkDrawing now exposes isEmpty as a property and the painter's parameter is now offsetY, so these call sites must follow. The PDF writer has the same takeIf check on strokesBelow and is moving to the property at the same time.

The change is purely mechanical. Both the negated emptiness check and the offset expressions stay exactly as they are, and only the spelling changes. Keeping the argument named, not positional, avoids binding it to the wrong parameter if draw also takes a horizontal offset. Before calling it done I still want to search the rest of the project for other isEmpty() calls on drawings and other ty= arguments. A test should confirm that an empty or missing strokes string still gives null from inkOf, and that page and strip exports still place strokes at the same vertical position as before.